In the price table screen, every row shows zero for the product's minimum and base prices, even when the product is stored locally. The adapter builds each row from a blank product that has only the barcode set. The rows should show the real minimum and base prices of each product, so users can compare them with the table price. Products that are not stored should still show zeros and should not break the list.

Today getView in ListaTabelaPrecoAdapter creates a new Produto and sets only its barcode from the TabelaPreco row. Judging from the comment I'm writing, the minimum and base prices shown in the row come from that Produto. They are never filled in, so they always come out as their defaults. The adapter has only a Context and the list, so it has no way to look products up. The activity AtividadeTabelaPrecos already holds a repositorioProduto, so I pass it into the constructor and call buscarPorCodBarra(tabelaPreco.getCodBarra(), null) for each row. I pass null as the second argument, which probably means no database handle or filter is given. That needs a check against the repository's signature.

I prefer this to building a map of products up front, because it is the smallest change and the list is probably short. A lookup in each getView call costs a query per row bind, and that could be worth revisiting if scrolling lags. If no product is found, I keep the old behaviour: a blank Produto with the barcode set, so the row still renders with zeros. The constructor signature changes, so every place that creates the adapter must be updated. The activity is one of them, and I need to search for any others. A test should check that a stored product's prices appear, and that a missing barcode gives zeros without a null pointer exception.